The city picker dialog's fields still use names from a date picker: the city column is called "year" and the item column "month", in the lists, the adapters and the layout managers. Anyone reading or changing the dialog has to translate these names in their head, and the class comment repeats them. This makes it easy to wire the wrong column when changing how picks and commits work. The fields and the comment should be named for what they hold: cities and city items. The dialog's behaviour must stay exactly as it is.

The builder holds two RecyclerViews, two PickerLayoutManagers and two adapters. One of each serves the city column, filled from `cities` through a CityAdapter. The other serves the item column, filled from `cityItems` through a CityItemAdapter. The fields are called yearList, monthList, yearLayoutManager, monthLayoutManager, yearAdapter and monthAdapter. The class comment describes the picker in those same terms. The views are looked up by the ids rv_date_year and rv_date_month, so the names probably came along with the layout from a date dialog and were never adjusted. Nothing in this code deals with dates.

This is a naming problem, not a bug, but it costs time. Only the first column's layout manager reports picks back to the builder. In the pick handler, `cityItems` is refilled and the item adapter is notified. The commit path reads both picked positions and then indexes `cities` and `cityItems`. With "year" and "month" on every line, it takes effort to confirm that the year manager's listener really refills the item list and that the month adapter is the one being notified. I want each field to say plainly which column it belongs to: cityRecycler and itemRecycler, cityLayoutManager and itemLayoutManager, cityAdapter and itemAdapter. The class comment gets updated to match.

I am keeping the layout ids rv_date_year and rv_date_month as they are. Renaming them would mean editing the layout XML, and those ids may be shared with other layouts, such as the one whose first list the education dialog reads through rv_date_year. That is a wider and riskier change than this cleanup needs. The local `yearIndex` in the commit handler also stays as it is for now. It sits next to the renamed `cityLayoutManager.getPickedPosition()` call, so its meaning is clear enough from context. The same kind of tidying is going into the neighbouring dialogs in this batch: EducationDialog's list field and constructor parameter, plus a few lambda and local names in the adapters. CityDialog is simply the largest case.

Every change has to be mechanical. Each use of the six fields gets the new name: construction, setItems, setLayoutManager, setAdapter, and the listener registration on the first column's manager. It also covers notifyDataSetChanged in both the pick handler and the pre-selection path, the scrollToPosition calls for both columns, and both getPickedPosition reads on commit. The fields stay final and keep their types. The order of calls in the constructor does not change, and neither does the comment noting that picks in the second column never refill `cityItems`.

Edge cases should not move, because no conditions change. Pre-selection still looks for the city by name. It scrolls the city list, refills `cityItems` from that city's items, and scrolls the item list to the first name match. On commit, the item name is still passed only when the picked item position is at least 0 and below `cityItems.size()`; otherwise it is null. The city name is still passed first and the item name second. The one thing I must watch is a swapped rename, for example pointing cityAdapter at the item list. That would compile cleanly and silently mix up the columns, so I will check each assignment against the id it reads and the adapter type it uses.

A test should pin down the observable behaviour, not the names. Pre-selecting a known city and item should scroll both columns to them. Committing without touching the picker should report that city and item names in that order. A picked item position outside `cityItems` should give a null item name. Running this check before and after the rename should show that only readability has changed.